WebStreamActivity should stop depending on the old player-holder singleton and the old close-player event, and use the fullscreen video holder and the exit-fullscreen event instead. Those are what the rest of the app now uses to hand a web video view into fullscreen and to ask for it to be dismissed. As things stand, the activity reads its view from a different holder and listens for a different message. It can therefore open with nothing to show, or stay open when the app asks fullscreen to end.

Right now WebStreamActivity takes its content from PlayerViewHolder. In setup it touches PlayerViewHolder.INSTANCE and reads PlayerViewHolder.playerView. If that view is null it calls finish(); otherwise it goes on to show the view. onBackPressed also touches the holder's INSTANCE and then sets result 1. The bus subscriber onMessage takes a ClosePlayerEvent, sets result 1 and finishes. The problem is that this activity is probably meant to host the web player's fullscreen view, so it has to read the same holder that the web side writes to and listen for the same event that the web side posts. Otherwise the null-view path would close it at once, or the close request would never arrive.

I am swapping to FullscreenVideoHolder and its fullscreenView field, and changing the subscriber's parameter to ExitFullscreenEvent from the event package. I am not keeping both subscriptions. Two parallel event types would let callers drift apart, and the bus sends events by parameter type, so the subscriber must match the type the sender posts exactly. The null check stays as it is, so if no fullscreen view has been set we still finish right away.

I still need to check that FullscreenVideoHolder really exposes INSTANCE and a static-style fullscreenView that Java can read. I also need to confirm that whoever ends fullscreen now posts ExitFullscreenEvent. A test should show that posting that event finishes the activity with result 1, that a null fullscreenView finishes it at once, and that pressing back sets result 1.